When a service shuts down, a task that is still running and asks whether the service is stopping stays blocked until the shutdown finishes. It should get an answer straight away, so it can see that it was aborted by the shutdown and exit quietly.

Today `isStopping()` takes the read lock on `stopAndShutdownLock` before it returns `stopping`. `shutdown` takes the write lock. While shutdown holds that lock, any running task that calls `isStopping()` waits on it. Shutdown probably keeps the write lock while it aborts the running task and waits for it to finish. If so, the task cannot answer its own question until shutdown is done, and the two threads can stall each other. The lock adds nothing for a single boolean read, so `isStopping()` should return the flag directly. That only works if `stopping` is volatile; the updated comment states it is, but I still need to check the field declaration.

`isShutdown` keeps the read lock on purpose, because callers should wait for shutdown to complete before they get an answer. I also update the field's comment so it no longer says `isStopping` waits on the lock. The test should start a task that loops on `controller.checkpoint()` and run `shutdown()` from a separate daemon thread. When the task is aborted, it calls `isStopping()` from its catch block. The test then asserts, with a timeout, that the call returned at all and that it returned true.